Before the beard panel builds its tryout event, it needs a way to drop whatever earlier features left pending for the next apply event. That means the tracked look, its favourite use and the report source. Without this, the beard tryout event can be credited with another feature's look or source.

YMKApplyBaseEvent keeps static state that the next event reads. A look GUID is reset through resetLookGuid, which also ends by calling resetFavoriteUse. The source is set through setSource. There is no single call that clears both, so a panel that wants a clean event has to know about every piece and reset each one. I add resetSource, which sets Source.NONE, and clearPending, which runs resetLookGuid and then resetSource, so the favourite use goes too through resetLookGuid. I also add resetTracking, a thin alias of clearPending under the name the beard panel calls. Making it an alias keeps one place that decides what "pending" means.

The beard panel's caller still needs checking, to make sure it calls this before it builds the tryout event and not after. A test should set a look GUID, favourite use and a source, call resetTracking, and check that all three read as cleared and the source is NONE.